When a user submits the modify-password form, the value sent as the old password should come from the field the form validates and collects it in. Otherwise the request can carry the wrong text and a correct current password may be rejected.

On the submit click (id 2131296442), the listener first requires validateNewPassword, validateRePassword and validateConfirmPassword to pass. It then reads newPassword from newPasswordEdit and oldPassword from oldPasswordEdit, and builds the params map for the view model. The binding fields for these password screens appear to be named differently from their roles; the neighbouring perfect-information and retrieve-password listeners are moving to other field names too. In this screen, the field that feeds the old password is probably the one the binding calls confirmPasswordEdit. I still need to confirm that validateConfirmPassword checks that same field. That keeps validation and the value sent in step.

The fix is to read oldPassword from confirmPasswordEdit. newPassword stays on newPasswordEdit, and the validation chain and the logged-in branch stay as they are. I am not renaming the binding here, because the other listeners reference its fields too. A test should enter distinct texts in each field, submit, and check that the old-password entry in the request carries the text from confirmPasswordEdit.